Repository and API signatures across the codebase return streams under unclear types such as Observable2 and mk4 rather than RxJava's io.reactivex.Observable. Callers can't tell what they get or compose it with ordinary RxJava operators. Every such signature should plainly return RxJava's Observable.

In BindMobileRepository, requestVerifyCode declares Observable2<String> as its return type, and there is no import that says where Observable2 comes from. Many interfaces and classes follow the same pattern, including CaptchaApi, DeviceIdService, SessionRepository, the WeChat bind remote and SurveyDataSource. VerifyRepository uses an even less clear name, mk4. These are probably aliases of the RxJava Observable, but the names hide that. The fix is to import io.reactivex.Observable and declare Observable<String> as the return type. I'd rather make that change everywhere at once than leave the aliases in place, because implementations and their interfaces have to agree. For example, WeChatBindRepository has to match AuthContract.WeChatBindRemote.

For this file, the body presumably builds its query from PhoneNumberUtils and then calls some client. Whatever that client returns still needs a look to confirm it is an io.reactivex.Observable and not some other type. I want to change only types here, not behaviour, so the query construction stays as it is. A compile of the whole module is the real test. Beyond that, a unit test should check that requestVerifyCode still emits the same string.